Several scanner screens each carry their own hand-written "close and swallow the error" code for streams and the beep sound file, and the copies have drifted: some print the stack trace, some ignore the error silently. The quiet-close behaviour should live in one place and be shared across these screens, so it stays consistent and is not copied again.

In CaptureActivity, the gallery-image decode path opens a bounds stream and an image stream, and closes each in a finally block through a private static closeQuietly(InputStream). That helper returns on null and prints the stack trace of any IOException from close(). Separately, the beep setup catches an IOException from prepare() and closes `file` in its own nested try with an empty catch. BaseStationCaptureActivity and DeviceCaptureActivity in the same package each repeat a private closeQuietly; the DeviceCaptureActivity copy drops the error instead of printing it. The beep blocks in those classes and in another DeviceCaptureActivity, plus HomePopupActivity, repeat the inline nested try as well.

Rather than making the base CaptureActivity helper protected for the subclasses (which would not help the unrelated classes), I'll route every site through one shared closeSilently in an IoUtils class. That helper has to accept both InputStream and whatever type `file` is, so it should probably take a Closeable, and it must be a no-op on null. One open question is whether a close failure gets logged. The CaptureActivity helper printed it, but I still need to check what closeSilently does. CaptureActivity keeps its IOException import because the beep catch still uses it. HomePopupActivity loses its only use of IOException, so that import goes. A test should confirm that a null argument does nothing, that a stream whose close() throws does not propagate the error, and that a normal stream ends up closed.